In the room list on the united-to-rent screen, when a refreshed room list comes back null or empty, the rows from the previous load stay visible. The list should show no rooms in that case, so it matches the data and the hidden "all" button.

Right now, when `list` is non-empty, `roomAdapter.replaceData` is called with either the first three rooms or the whole list. When `list` is null or empty, nothing is passed to the adapter, so it keeps its earlier rows. The comment even says so. The visibility logic that follows already hides `csbAll` for a null or empty list. The result is a mismatch: old rooms are still on screen while the "all" button is gone, and the screen reads as stale data rather than "no rooms".

The fix is to give the existing null-or-empty check an else branch that calls `replaceData` with an empty `arrayListOf()`. I'll also reword the comment to say the rows are cleared. This keeps the current structure and doesn't touch the visibility block. A test should load a list with rooms, then load a null or empty one, and check that the adapter ends up with zero items and `csbAll` is hidden. It should also check that lists of three or fewer items and lists of more than three still behave as before.